When a catalog call such as getColumns is refused with error S1090 because a name is too long, the partly built query is left behind. The next catalog call, such as getTables, then carries that leftover and misbehaves. A refused call should leave no trace.

In RealCatalogQueryR81 the query text builds up in sqlStatement. BuildTableRef and the pattern check throw RealError 11090 when a catalog, schema, table or pattern name is over the limit. By then the create call has probably already started appending to sqlStatement, and nothing clears it on this path. The old comment says the failure comes "before anything is appended", but that only holds for the name being checked. The text already written survives, so the next call probably appends to stale text. I clear the buffer with sqlStatement.setLength(0) just before each throw. I could instead reset it at the start of every create call, but that means touching each entry point. Resetting only where the refusal happens matches what the R90 path does with lastByte = 0.

I also update the BuildTableRef comment to say the statement already begun is dropped. A test should make getColumns fail on a 200-character table name and then check that getTables returns exactly the expected table. It should run on both protocol versions.